The bind-bank-card screen pushes its back button below the status bar using `e_2.b()` from the `d.c.a.b` package. That name doesn't say what it returns, and the related bind screens are moving off it. This screen should use a clearly named status-bar-height call so the offset reads plainly and matches the other screens. The layout should stay the same.

Right now `initStatus` in `BindBankPresenter` casts `backImgBtn`'s layout params to `ConstraintLayout.LayoutParams`. It sets left and bottom margins of 8dp and a right margin of 0. The top margin is `e_2.b()` plus 8dp. Not even the comment says `e_2.b()` is the status bar height, and the name itself tells a reader nothing. The same pattern appears in `AgentBindPresenter`, `BindWechatPresenter` and `FindConductPresenter`, and those are switching to the utilcode library's `BarUtils.getStatusBarHeight()`. The new activities already call it directly. So the sensible fix is to swap in that same call instead of writing a local helper or wrapping `e_2`.

I'll replace the import, call `BarUtils.getStatusBarHeight()` in the top-margin expression, and reword the comment. The comment keeps its note that the cast throws `ClassCastException` if the parent isn't a ConstraintLayout. The margin arithmetic and the title text "绑定银行卡" stay as they are. I'm assuming the two calls return the same pixel value; that still needs a check. Any test or manual check should confirm the top margin equals status bar height plus 8dp, unchanged from before.